The product page and its tag, status and review tabs each register a listener on the product model whenever their view is built, and they never remove it. After a fragment's view is rebuilt, for example on returning from a back navigation, the old listeners keep firing against views that are gone, and listeners pile up. Each fragment should listen to the model only while its view exists.

Right now, in onActivityCreated, OwnershipProductFragment creates productListener as a local PropertyChangeListener and adds it to product.productModel. Because it is a local, nothing can remove it later. When the view is destroyed and made again, onActivityCreated runs a second time and adds a second listener. The first one still holds the old view and rebuilds an adapter nobody can see. The tag, status and review fragments use the same pattern, and the review fragment even has a comment saying its listener is never removed. I'll turn each listener into a field. Then onDestroyView can call removeListener on the same object, and onActivityCreated goes back to adding one fresh listener. I pair the removal with onDestroyView, not onDestroy, because the view is what gets recreated and the listener is tied to that view.

OwnershipProductFragment already overrides onDestroyView, so I add the removal there, right after the super call and before the slide-menu cleanup that follows. It's worth checking that removeListener tolerates a listener that was never added, in case onDestroyView can run before onActivityCreated does. In the test, after onBackPressed and idling the main looper, I should assert that changeSupport holds exactly one listener whose enclosing class is OwnershipProductFragment. That pins down that the rebuilt page is not stacking listeners.